Every component producer names the same lifecycle steps differently. One says createDescriptor/fillValues/createValueMap/createTermSet, another createValues/validateModel/getPropertyValues, a third createDesignData/fillDesignData/buildValues. The way they obtain the generation context when creating property values also varies: defaultContext() in some, defaults() in others. This makes the shared producer contract hard to read, hard to implement correctly and easy to drift. I want all producers, this one included, to implement the contract under one consistent set of method names and to take the generation context from a single entry point. Behaviour should stay the same otherwise.

StdComponentDesignProducer3 overrides six contract methods. createDescriptor returns a fresh StyleValueHolder. fillValues casts the model without a check and fills the holder. createValueMap builds a HashMap through fillValueMap. createTermSet and createSecondaryTermSet collect terms through addTerms and addSecondaryTerms. createStringMap builds the QName-to-string map through fillStringMap. Inside the value-map helper, each optional property (the first and second objects and options, FLAG_A, FLAG_B, the third object, and LABEL) calls metadataFactory.createValue with GenerationContext.defaultContext() as its last argument. The common properties go into the same map last.

The problem is not in this class's logic. Its sibling producers implement the same operations under different names. GroupComponentProducer uses createValues, validateModel, getPropertyValues, getTermSet and getOtherTermSet. ComponentDesignSpec uses createDesignData, fillDesignData, buildValues and getRequiredTerms. CustomComponentTypeProducer uses createModel, applyPropertyValues and createPropertyValues. The getter for the type spec differs as well. So the contract is being renamed once, and every implementation follows: createContext, applyModel, collectValues, getTerms, getOptionalTerms and collectNames. The other producers move to getTypeSpec and getEditor. Because every one of these methods carries @Override, this class stops compiling until its names match, so it cannot be skipped.

I am keeping the private helpers fillValueMap, addTerms, addSecondaryTerms and fillStringMap under their current names. They are not part of the contract, and renaming them too would widen the change without making anything clearer. I also leave the bodies alone. The unchecked cast in the model-applying method stays as it is, and so does the order in which common properties are merged after the control-specific keys. This step is meant to be a rename and nothing else.

The one change that is not purely a name is the generation context. Both GenerationContext.defaultContext() and GenerationContext.defaults() appear across producers, and the other producers are moving to GenerationContext.current(). I am doing the same for all eight createValue calls here so there is one entry point. I still need to look at what current() returns compared with defaultContext(). If current() reads an ambient or thread-bound context and falls back to the default only when none is set, the value maps could differ whenever a non-default context is active. That is probably intended, but the semantics should be confirmed rather than assumed.

Beyond this class, the ComponentProducer contract itself and every implementation have to move together. Any callers of the old names also need updating: registries, editors, and tests that call createValueMap or createStringMap directly. Comments elsewhere that mention the old method names, such as the one in ComponentDesignSpec about fillValues and fillNames, should probably be checked too, so they do not point at names that no longer exist.

A test should create a CustomControl with each optional field set, run applyModel on a context from createContext, and then check that collectValues returns the same keys and values as before. That includes the common properties overriding control-specific keys where they collide. It should also check that getTerms, getOptionalTerms and collectNames return the same sets and maps as the old methods did. One more case should set a non-default generation context, if the framework allows it, and confirm that the created PropertyValues reflect whatever current() provides.